In the single-wash details list, a wallet row whose detail is missing or does not have exactly one comma can show stale text in its first column, left over from another row that used the same view. Such rows should show an empty first column so the list never displays another item's value.

In the wallet branch of the binding code, thirdText and secondText are always assigned, but firstText is only set inside the split-by-comma block when the detail splits into exactly two parts. When detail is null or has zero or several commas, nothing touches firstText. Since this is a RecyclerView-style adapter, the holder is probably recycled, so it keeps whatever spannable text an earlier wallet row put there.

The simplest fix is to clear firstText to an empty string before the split. The formatting path then overwrites it as before, and every other case ends up blank. I prefer this to adding an else branch, because there are two ways to miss the assignment (a null detail and a wrong part count), and one reset covers both. I also update the comment so it says the field is left empty, and I keep the warning that the part before the comma needs at least two characters, since that setSpan hazard is still there. A test should bind a formatted row and then an unformatted row to the same holder, and check that firstText ends up empty.